The export dialog's OK handler in InwentExportClickListener is cluttered with statements that do nothing. These include shadowing copies of fields, a bare getClass() call, and a discarded getApplicationContext() call. They make the click logic hard to read. The handler should read plainly while keeping its behaviour exactly as it is.

Right now onClick copies this.text into a local that shadows the field. It calls owner.getClass() and discards the result, and it calls activity.getApplicationContext() and throws the value away. It also copies this.taskType into a local named taskType just before building InventoryUploadTask. None of this has any effect. The only possible side effect, a null check on owner through getClass(), is probably not intended. Removing owner.getClass() does drop an implicit NullPointerException if owner were null, so I should check that the constructor is always given a real ExportHelper. I'll use the fields directly and pass this.taskType inline.

The rest has to stay the same. fileName stays null for an empty field. The NIP comparison and agent prefix branch is untouched. The dialog is still dismissed before the task runs, and execute still gets an empty String array. The sibling listeners get the same treatment, so this file should match them. A test should check that an empty field yields a null fileName and that the task receives the configured taskType.